The view-binding classes assign the results of the Butter Knife `Utils` lookups with explicit casts to the field type, even though the generic helpers already return that type. The casts are redundant clutter and produce IDE warnings. The binders should assign the lookups directly, keeping the same behavior.

In this binder, `imgAt` is assigned from `Utils.castView(view, R.id.imgAt, ..., ImageView.class)` with a leading `(ImageView)` cast. Because `castView` takes the target class and returns that type generically, the cast adds nothing. Type checking already happens inside `castView`, which throws on a mismatch, so removing the cast changes neither the assigned value nor the failure mode. Nearby lines such as `txtRecordperson` already assign `findRequiredViewAsType` without a cast, so dropping it here makes the file consistent.

I am keeping the `Utils` helpers rather than switching to plain `findViewById` with casts, because the helpers report which field and id failed. The same cleanup belongs in the other `_ViewBinding` classes that still use casts, for both `findRequiredViewAsType` and `castView`. The build should compile without unchecked-cast or redundant-cast warnings. A test binding this activity's layout should confirm that `imgAt` is non-null and that clicking it still reaches `onUserAddClick`.